When the backend answers the account request with 205 (data not ready yet), the chips screen immediately repeats the request, again and again with no pause and no limit. If the server keeps returning 205, the app hammers it and never settles. The repeat should wait a second between tries and give up after a small fixed number of attempts. The other account and history screens need the same behaviour.

Today MyChipsPresenter.getAccount shows the progress bar, subscribes to personalApi.getAccount, and calls itself again from the subscribe callback whenever the code is 205. Nothing counts the repeats and nothing delays them, so a server that keeps answering 205 causes an endless, immediate loop of requests. The PersonalAccount, MyBonusesDeposit and DepositHistory presenters have the same pattern. I'll give getAccount a retry parameter defaulting to 0, so existing callers need no change, and pass retry + 1 on each repeat. The 205 branch only fires while retry < MAX_205_RETRIES, which allows at most that many repeats after the first call. I'll define the limit once as a shared constant in the commons package, next to the other app constants, so every presenter agrees.

For the pause I'll add delaySubscription to the chain, using one second when retry > 0 and zero otherwise, so the first load isn't slowed. I prefer this over an RxJava retryWhen because 205 arrives as a normal response, not an error, and the recursive call already exists. When the limit is reached, the 205 falls through to hideProgressBar like any other non-200 code. A test should make the server always return 205 and check that exactly 1 + MAX_205_RETRIES requests arrive, with no more after a pause.